When a user picks a point on the map, the city code handed back is an administrative code (such as "5101…" or "500100"). It should be the area code the location gives, such as "028" or "023". The picked area should also be saved as the user's region, so the profile shows it and city-based checks like coupon regions agree with it.

Right now the map's pick returns a cityCode that starts with "5101" for Chengdu, and "500100" for Chongqing. Those are administrative codes. Other parts of the app compare city codes the way the location reports them: the coupon check probably compares the stored PreferenceUtil city code "028" or "024" against a store's city. So the two sources disagree, and nothing saves the picked area as the user's region. To fix this, I make the map result carry the location's area code, "028" or "023", and also store the located province, city and district as the user's area. With that, the profile's region_tv reads "四川省成都市锦江区".

In the test, I switch the prefix check to an exact "028". I also open UserInfoActivity afterwards and assert the region text. The addressDetails check stays non-empty. Any code that still relies on the old administrative cityCode still needs a look.